The expandable card views reference the card container by a resource id that no longer matches the layout. The layout names the card `cardLayout`, while the code still looks up the old snake_case name. Until the references agree, the code either fails to build or finds no view. When it finds no view, expanding and collapsing break: the height animation, the click-to-toggle behaviour and the expand-changed callback all stop working. The cards should expand, collapse and notify listeners as before, with the code matching the layout's id names.

ExpandableView looks up its CardView with findViewById(R.id.card_layout) in several places. It uses the lookup to read measuredHeight in collapse() and height in expand(). The animation rewrites the card's layoutParams.height on each step. The finished animation reports the card to listener.onExpandChanged with true or false depending on EXPANDING. When expandOnClick is set, the default click listener is attached to the card. If the layout's id for this card is now cardLayout, R.id.card_layout no longer refers to it. That is either a compile error or a null lookup that crashes on first use, and either way it takes every one of these paths down with it.

I could keep the old name by renaming the id back in the XML. But the project is moving ids in both directions to match whatever each layout now declares. For example, RedeemResultDialog goes from voucherLayout to voucher_layout, and CategoryProductFragment goes from view_line to viewLine. So I follow the layout and switch every card_layout reference in this class to cardLayout. The neighbouring ids card_container and card_arrow keep their current names. I leave them untouched, though the layout probably still needs a look to confirm they match. The logic stays exactly as it is: zero-distance animations still start nothing, and previousHeight is still only stored while nothing is moving.

TermsAndConditionExpandableCardView has the same duplicated lookups, so it needs the same rename at every site. I should also search for any remaining card_layout use in other files. A useful test inflates the view, toggles it once to expand and once to collapse, and checks two things. First, the card height changes. Second, onExpandChanged receives the non-null card with true and then false.